Acquiring the saved upload list can leave it locked for good. Any caller that gets the store and never lets it go keeps it on its own thread, and a release attempted from a different thread does nothing. Later uploads finishing on other threads then stall when they try to update the saved records, so uploads never end on the client and stale records stay behind. Access to the saved list should stay consistent when several threads touch it, but no caller should be able to block the others by forgetting a release. Existing callers of acquire() and release() must keep working.

Today acquire() takes a static ReentrantLock and returns the single store object, and release() unlocks only if the current thread holds the lock. The lock therefore spans whatever the caller does between the two calls. If a caller forgets release(), or returns early on an error path, that thread owns the lock indefinitely. Because of the isHeldByCurrentThread guard, a release() made from another thread quietly does nothing. Upload replies arrive as okhttp Callbacks, probably on worker threads, so a hand-off between threads like that is plausible. Any later acquire() on another thread then blocks forever. A check that simply calls acquire().loadUploadTasks() without releasing would jam the upload threads in this way.

I want the locking to belong to each operation rather than to the caller. So loadUploadTasks, saveUploadTasks and addUploadTask become synchronized on the store, acquire() just returns the store, and the lock field goes away. I keep release() as an empty method with a comment, so existing callers still compile and a missing release costs nothing. addUploadTask calls loadUploadTasks from inside, and probably saves through saveUploadTasks too, which is fine because monitors are reentrant. The cost is that a caller doing its own load, change and save across separate calls is no longer atomic as a whole. I still need to look through the callers for that kind of read-modify-write and route it through a synchronized method on the store where needed.

The plugin test should pin down the original symptom. After both uploads complete, it pumps until UploadTask.activeFbIds is empty and then asserts that acquire().loadUploadTasks() returns an empty list. That call deliberately never releases, but since it is the test's last step, the test alone does not prove that leaving out release() no longer leaves anything stuck.